The error-code switch in ErrorMessages.getMessage is written against bare numbers (403, 409, -1). This makes it unclear which conditions map to the token-invalid and network messages. It can also silently drift if those codes change elsewhere. The mapping should follow the project's named response and status codes, with unchanged behaviour.

Right now getMessage returns TOKEN_INVALID for 403 and 409, NETWORK_ERROR for -1, and ERROR for everything else. These literals duplicate values that the project already names. ResponseCode is in the same package and probably has ERROR_TOKEN_NOT_FOUND and ERROR_TOKEN_NOT_VALID. StatusCode in the core package should have CONNECTION_DOWN. I'll switch the case labels to those constants and import StatusCode. ResponseCode needs no import since it is in the same package.

For this to compile as case labels, the three constants have to be compile-time int constants (static final int with a constant initializer). They must also hold distinct values, or the switch gets duplicate labels. I still need to check that they are 403, 409 and -1, and which token constant has which value. If they differ, behaviour changes. A test should confirm that 403, 409 and -1 give the same messages as before, and that some other code falls through to ERROR.